The network helper nested in MagazineUtils is named NetworkUtil2. The name says nothing about what the helper does. Callers across reporting, update, detail-page and feedback code should reach the same network checks through a descriptive name, with no change in behaviour.

In AdDownloadEvent the download result code depends on MagazineUtils.NetworkUtil2.isNetworkAvailable. When there is no network, result is 2 before the picture-validity and hash checks run. The onEnd hook records netType from NetworkUtil2.getNetworkStateWithCapability. The "2" suffix is unclear and suggests a second, competing utility. I'm renaming the nested class to NetworkStateUtils, which says what it covers, and keeping every method name and signature as it is. That way each call site only swaps the qualifier and none of the logic moves.

The rename has to reach every caller in the same step or the build breaks. That includes the update task, PictureCache, BigPictureReporter, the other ReportableEvent classes, DetailPageActivity, FeedbackHelper, LaunchDetailPageUtils and MagazineMenuHandler's showNetworkErrorIfOffline call. Any remaining references to NetworkUtil2 elsewhere still need a search. Tests should pin down that AdDownloadEvent still reports 2 when offline, 3 when the picture is invalid, and the same netType value as before.